In the add-line bottom sheet, the keyboard-accessible drag handle does nothing useful. It acts on a different sheet state than the one the sheet actually shows. The handle should expand, collapse or dismiss the visible sheet, so keyboard and accessibility users can operate it.

Right now AddLineBottomSheet builds its ModalBottomSheet with a fresh rememberModalBottomSheetState(skipPartiallyExpanded = true). The drag handle, KeyboardAccessibleBottomSheetDragHandle, receives the composable's sheetState parameter instead. So there are two independent state objects. Whatever the handle does through its state never reaches the sheet on screen. A caller that passes in a state also has no control over the sheet itself. The fix is to hand the same sheetState parameter to ModalBottomSheet, so the sheet and the handle share one source of truth.

I could instead give the handle the locally remembered state. That would keep the caller's parameter unused, and the caller could no longer drive or observe the sheet. One consequence is that skipPartiallyExpanded = true no longer comes from here. Whether the sheet skips the partial stop now depends on how callers create sheetState, and those call sites still need a look. A test should check that acting on the drag handle changes the displayed sheet's state, for example by collapsing or expanding it.